Every time the holidays screen opens, it starts on the current calendar year. From October onward, admins are mostly planning the following year's holidays, so they keep having to step forward by hand. The screen should open on next year from October, and on this year before then.

Today HolidaysScreen seeds its `year` state with a plain `mutableStateOf(LocalDate.now().year)`, so the first view is always the current year. That state also drives the roll-forward panel, which loads the proposal for whatever year is selected. Late in the year that is the wrong default. I want the initial value to come from MonthOffsetProvider, constructed with the current year. Its `a()` hands back the state object, which I cast to `MutableState<Int>` with the unchecked-cast warning suppressed. The rest of the screen keeps reading and writing `year` exactly as before. Keeping the month rule in one helper avoids open-coding a month comparison inside the composable.

Edge cases are the month boundary: September should still open on this year, and the first of October should open on the next. The year's own rollover matters too, since December should land on the following year. A test should pin those boundaries. It should also check that the returned state really holds an Int, because the cast is unchecked and would otherwise only fail later at use.